The bottom-sheet filter binder on the user-info screen no longer compiles against the reworked dialog base class and the updated list adapter. Its onBind still takes an untyped dialog, and it registers the item-click handler through a property the adapter no longer exposes. I want it working again with the typed BottomDialog binding and the adapter's current click-listener API. The filter dialog must keep opening, selecting, closing and submitting exactly as before.

Right now this binder extends EyesModeBindView with no type argument and overrides onBind(dialog: Any?, v: View). Other binders in the project are moving to EyesModeBindView<BottomDialog> with a BottomDialog-typed dialog parameter, so this override no longer matches. I'm declaring the parameters as BottomDialog? and View?, which probably matches how the base signature appears from Kotlin. That means I need a non-null view locally. I'm binding it as v via view!!, so the synthetic lookups like bottomDialogRecycler, bottomDialogClose and bottomDialogSubmit keep working unchanged. The cast to BottomDialog stays. It's redundant now, but harmless, and a null dialog would still throw there just as before.

The adapter's itemSelectListener assignment has to become setOnItemClickListener with the same ItemClickListener(activity, adapter, 1). The sibling binders do the same. A test should open the dialog and confirm three things: tapping an item still reaches ItemClickListener, close still dismisses through DismissClickListener with code 2, and submit still fires UserInfoClickListener with 1.